In the material type list, inputs get mixed up as rows scroll and are recycled. Typing into a text field can change values stored on other, earlier items. Checkbox rows forget the user's choice: every rebind wipes the stored value, and a recycled checkbox can show a checked state that belongs to another item. Each row should show and update only its own item's value. A checkbox should show the stored value again when it comes back into view, so that submitted data matches what the user entered.

In the text-input case of the adapter's convert, every bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes it. A recycled EditText therefore builds up watchers for every item it has shown. When setText(item.getVal()) runs, or the user types, all of those watchers fire, and the older ones write into items that no longer belong to this row. The fix needs to keep hold of the current watcher. Storing it as a tag on the EditText, keyed by the view's own id R.id.et_itemMaterialTypeDetail2_input, lets me fetch it on the next bind and remove it before calling setText. Then restoring the text does not push it into the previous item. After that I attach the new watcher and store it in the tag. I check with instanceof so a missing or unrelated tag does no harm. A keyed tag avoids clashing with any other use of the plain tag.

The checkbox case calls item.setVal("") on every bind, so a value the user set is lost whenever the row scrolls away and back. The CheckBox keeps whatever checked state the recycled view last had. The listener is attached only after that, so the stale state is never written back, but the display is still wrong. I'll set the value to "" only when it is null, which keeps the existing behaviour that an untouched checkbox reports an empty string rather than "否". Then I detach the listener, set checked from whether the value equals "是", and reattach the listener. That way restoring the state does not trigger a write.

A test should scroll the list so views get recycled. Typing in one row should change only that item's value. A checked box should still show as checked, with "是" stored, after it scrolls out and back. A checkbox that was never touched should still report "".